The classic (text) notice edit panel no longer builds. The notice edit activity, the global screen-selection store, the body text counter, the notice-description layout and the edit-panel interface have all moved to new member names and access styles. The classic helper still uses the old ones. The other edit helpers (banner, image, video) are being brought in line at the same time.

The classic panel should compile against the current APIs and behave exactly as before: screen and time selection, publish and preview, the remaining-character hint, dismissing the notice description, restoring the summary when the panel is hidden, and intercepting the back press.

The classic helper reaches into its host `NoticeEditActivity` and a few shared pieces in many places. It reads the chosen time range through `startTime2` and `endTime2`, and the notice type through a `noticeType` property. It gets the current selection via `GlobalSelectStore.instance.backupSelect`. For the remaining-words hint it reads `maxTextCount` and `textCountByLine` off the body counter. It closes the description overlay through a `tvTip` view. Its caching hook is an override named `onDisAttach`. None of these match what the surrounding code now exposes, so the file fails to compile even though its logic is fine.

The cause is an API reshaping outside this file. `GlobalSelectStore` is now reached directly rather than through an `instance`. The host activity exposes the time range as `startTimeMillis` and `endTimeMillis`, and the notice type through `getNoticeType()`. The counter offers `getMaxTextCount()` and `getTextCountByLine()` instead of properties. In the description layout, the dismiss view is now bound as `tvIKnow`. The edit-panel interface's hook is called `onPanelShown`. The banner, image and video helpers are being moved to the same names, for example `startTimeMillis` and `requestCodeTime`, so the classic helper should follow the same spelling rather than keep a private variant.

I could add compatibility aliases on the activity or the store so the old names keep working. That would leave two names for the same value and hide which one is current. The other helpers are already switching to the new names, so I'd rather update every call site here directly. The changes are mechanical: each old read becomes the matching new member, with no change to the null handling around it.

A few edge cases need care. Start and end times stay nullable. Formatting only happens inside `let`, so an unset time still yields null in the publish request. The select-time route still passes -1 when a time is missing. `handleBackPress` must still intercept when any one of these is true: a non-zero selection count, both times set, or a non-empty body. `btnPublish` still copies the end time into `NoticeEditActivity.previewEndTime` before `isEndTimeValid()` runs.

For the hook, I rename the override to `onPanelShown` and keep its body: collapse the keyboard and input panel, then cache the content. `onPanelHidden` sits next to it. I still need to check in the interface, and in whoever calls it, that `onPanelShown` fires at the moment this caching is meant to happen. If it does not, the cached content will be stale or missing. `tvIKnow` also needs a quick check in the description layout to confirm it is the view users actually tap to dismiss. Otherwise the overlay can't be closed.

For verification, the first bar is that the module compiles together with the other helpers. Beyond that, a test should cover four behaviours. The back-press rule should hold across its three inputs. A set time range should be formatted with `dateTimeFormat` and an unset one should give null. The screen and time routes should carry the notice type, the screen type, and the millisecond times or -1. The summary written in `onPanelHidden` should be empty when nothing is selected, and otherwise the screen type plus the count.